Cloud sync misbehaves when things go wrong in the background. If the server accepts a note or tag delete but the request for one of its tag links fails, the deletes the server already took should stay recorded locally and not be undone. A picture that fails to download should not leave a placeholder saved under its real name. A failed download or image pass with no main screen open should neither crash the worker thread nor skip the "同步失败" toast. These paths run unattended, so a single failure should not corrupt local state or kill sync.

Three failure paths need fixing and pinning down. In DownImgThread, when the image fetch throws, the catch block decodes the bundled sinaback drawable and returns it. The caller then writes that placeholder to disk under the image's own name. Because the save step only writes when createNewFile succeeds, the placeholder stays there and a real copy is never written. The completion branch also checks only Constant.CTX before calling Constant.ESWINEHANDLER.sendMessage with 601. With no main screen, and so a null handler, that throws.

DownThread has a similar problem. When an earlier type fails and no handler is set, it calls Toast.makeText directly on the worker thread. That thread has no message loop, so the call probably throws and takes the thread down instead of letting the loop go on. The fix I want is to post the toast to the main looper through a Handler. I could call Looper.prepare in the thread instead, but nothing would ever run that loop, so posting is the correct choice. For DownImgThread, the catch should yield null so the caller saves nothing, and the 601 branch should also require a non-null handler. In the save routine I will move the close into a finally block so a failed compress does not leak the stream. The finally block that decodes the drawable when the bitmap is null can stay; its result is discarded anyway.

The delete path lives in DBThread, and that code still needs a close look. The scenario is a server that answers every request with errno "0" and rst "7", except the tag-link update call, which gets a 500. Mode 2 takes a note with one RelationInfo. After it runs, the relation should still read status "0", and the note should read status "1" with a version other than "0". So the note keeps what the server took, while the link stays pending. Mode 5 takes a ClassInfo plus a DeletClassInfo in Constant.DCRELATION. After it, the tag should read status "1" even though the link call failed. My guess is that the link failure currently aborts or rolls back the surrounding state, so the error handling probably needs to be narrowed to the link request alone.

One edge case is the stub server. The test has to stop StubServer and bind a throwaway com.sun HttpServer to the same vendor API address and port the app calls, so the 500 can be injected on the path ending in update_tagnote_to_clouds. It must restart the stub in a finally block, or later tests break. The handler has to drain the request body before replying.

For the image test, I will set up one ImgInfo pointing at a stub URL that returns 404. I will set Constant.UPFlag to true and Constant.ESWINEHANDLER to null, then run DownImgThread synchronously. The test asserts that no file exists at the image's TempImg path, and completing without an exception covers the null-handler guard.

For the download test, I will start DownThread("0") on a real thread with no account, so the first page fails. An uncaught-exception handler captures any crash. After join, the test asserts nothing died, UPFlag is false, and, waiting through Phone.until for the main looper, the latest ShadowToast text is "同步失败". Separately, NetDB's setDiary should be checked so that its img parameter is non-empty when a card bitmap is passed, because uploads probably need the card picture.